The invoice HTTP client still uses the old logging class and a home-grown XML/JSON converter pair, while the rest of the codebase has moved to the newer logger and the standard xmltojson library (JsonToXml and XmlToJson from fr.arnaudguyon.xmltojsonlib). Keeping this client on the old pieces means two converters and two loggers in the build, and the client may stop compiling once the old ones go away. The request body should still be built with the same header fields forced to plain content, and responses should still parse into the same JSON.

Right now `buildRequestBody` wraps the JSON in `JsonToXmlConverter.Builder`. It marks `/FUNCTIONCODE`, `/SELLERID`, `/POSID`, `/POSSN` and `/SYSTIME` with `addPath` and stringifies the result. On the way back, both response paths read the trimmed body into a `ByteArrayInputStream`. They feed it to `XmlToJsonConverter.Builder` with "utf-8", call `toJson()` directly on the builder, and log through `Logger.i`. The need is consistency. Other clients are moving to `Logger2` and the xmltojsonlib `JsonToXml`/`XmlToJson` pair, with `forceContent(...)` and `build()`, and this file should match. The old converter and logger can then probably be dropped.

The mapping is mostly one-to-one. `addPath` becomes `forceContent` on the same five paths, so those fields keep being emitted as element text rather than attributes. The response side changes shape a little. In the library, the `Builder` has no `toJson()`; I have to call `build()` to get an `XmlToJson` and then `toJson().toString()`. I am keeping `toJson()` rather than calling `toString()` on the built object, as another client does. That keeps the output an explicit `JSONObject` string before it goes into `new JSONObject(jsonStr)` and `optString("INDEX")`. I am not changing the "utf-8" argument or the `getBytes()` call, which uses the platform charset. That mismatch already exists and is out of scope.

The same edit has to be made in both response-handling spots, or the file won't compile once the old imports are gone. The build also needs the xmltojsonlib dependency; that still needs checking in the module config. A test should send a representative request and check that the five header fields come out as element text in the XML. It should also parse a canned XML response, including one with an INDEX element, and check that the JSON and the extracted INDEX match what the old converter produced.